The discussion-group manager writes message status, category and type as bare integers, and it fills response result codes the same way. It uses 1 and 0 for unread and read, 32 for the discussion category, 1 for the text type, and 0, 1 and 2 for success, failure and "room already exists". Readers have to lean on nearby comments to decode these numbers, and the same values are spelled differently in other managers and the SDK entry point. The numbers should be replaced with the named values the SDK already uses elsewhere. Stored values and result codes must stay exactly as they are.

Right now this manager hard-codes several magic numbers. When an incoming room message is saved, status starts at 1 (unread). If the chat activity is on top, it drops to 0 (read). It goes back to 1 when a current-chat JID is set and differs from fromJID. That logic appears twice, once in the handler near line 847 and again where the ContentValues row is built. The createDiscussion path sets resultCode to 0 on success and 1 in the catch. It sets 2 when the exception text contains "Creation failed - Missing acknowledge of room creation". The send path falls back to category 32 when cmCategory is not positive and to type 1 when cmType is not positive.

None of this is wrong behaviour. The problem is readability and consistency. The comments exist only to explain what the numbers mean, and the same meanings are repeated in SEIMChatManager, SEIMSdk and SEIMAccountManager. Those files use 8 for chat, 16 for push, 4 for add-friend, 32 for discussion and 0 for all categories. SEIMMessage already exposes MSG_TYPE_TEXT and MSG_TYPE_LOCATION, so named constants on SEIMMessage and SEIMResponse are the natural home for these values.

I'm replacing each literal with a named constant on the class that owns the concept:
- status values become SEIMMessage.MSG_STATUS_READ and MSG_STATUS_UNREAD;
- categories become MSG_CATEGORY_DISCUSSION_MSG and its siblings;
- the fallback type becomes MSG_TYPE_TEXT;
- result codes become RESULT_SUCCESS, RESULT_FAIL and RESULT_ALREADY_EXIST on SEIMResponse.

I considered a local private-constant block in this manager, but that would fragment the vocabulary again. An enum would change the int fields that callers and the database already use. Plain int constants keep every stored value and every field type exactly as they are. I'll leave the control flow untouched: the same branches, the same string match, and the same order of assignments.

The main edge case is getting the values right. Each constant must equal the literal it replaces:
- MSG_CATEGORY_DISCUSSION_MSG must be 32, because SEIMSdk also uses it as the 0x20 bit mask in the category test;
- MSG_STATUS_UNREAD must be 1 and MSG_STATUS_READ must be 0, matching the "0:read; 1:unread" comment;
- RESULT_ALREADY_EXIST must be 2.

If any value drifts, existing rows in the database would be misread, and callers that check resultCode numerically would break. The fallback conditions themselves, cmCategory > 0 and cmType > 0, stay exactly as they are.

Alongside this, the constants have to exist: new fields on SEIMMessage and SEIMResponse that the other managers and the SDK reference too. Callers that compare resultCode or status against literals could switch to the names as well, but that is optional. I still need to check whether other places in this file use the same literals, such as setMessageStatusRead or the unread-count queries, so they can be converted consistently.

For tests, I'd pin the constant values themselves: READ=0, UNREAD=1, DISCUSSION=32, CHAT=8, PUSH=16, ADD_FRIEND=4, ALL=0, TEXT=1, and SUCCESS/FAIL/ALREADY_EXIST = 0/1/2. I'd also add behavioural checks:
- a room message saved while the chat screen shows another JID is stored as unread;
- a room message saved while the chat screen shows the same room is stored as read;
- a send with cmCategory 0 and cmType 0 stores category 32 and type 1;
- a createDiscussion failure whose message contains the acknowledge text yields resultCode 2.